The loadClass helper in TagDefinitionMultiplicityDocumentClassLiterals works, but it is wordier than it needs to be. It uses a null-initialised holder, a separate error variable and a trailing return. It should read plainly while still turning a missing class into a NoClassDefFoundError that keeps the cause.

Right now loadClass declares result as null and assigns it from Class.forName inside the try. The catch block builds a NoClassDefFoundError in a local variable, calls initCause with the ClassNotFoundException and throws it, and the method ends with return result. The comment about result being assigned only on success exists just to explain the holder. I can return Class.forName directly from the try and drop the holder, its comment and the final return. The compiler accepts this because the catch always throws.

For the catch I'll chain initCause on the new error and cast the result back to NoClassDefFoundError, since initCause returns Throwable. Behaviour does not change: same error type, cause still attached, and the explanatory comments stay. The sibling TagDefinitionDocumentClassLiterals has the same shape, so I'll apply the same edit there. A test should check that a missing class name produces NoClassDefFoundError whose getCause is the ClassNotFoundException, and that a present class is returned as before.